The Q&A home screen (the topic activity) is meant to list the hot questions, and tapping a question should open its detail page. Today our tests stop at the view model: they confirm the question data loads but never check that the screen actually draws those questions as visible rows or that a tap leads anywhere. A regression in the list layout or the click wiring would therefore go unnoticed. I want a test that opens the Q&A home and finds a hot question drawn on screen with real height. It should then tap that text and confirm the question detail screen is launched.

The existing AskQuestionTest exercises AskListViewModel directly. It waits until two items arrive and checks the first one's content, "自考报名需要准备哪些材料？". That proves the stub server and the view model agree, but nothing renders. If AskTopicActivity's RecyclerView has no adapter, gives its rows zero height, or never attaches a click listener to the question text, the test still passes. Other screens, such as MyAskListActivity, the lecture list and QuestionEmptyActivity, are getting the same kind of "shows as rows" check, so this one should follow that pattern.

I'll build AskTopicActivity with Robolectric and walk the decor view recursively looking for a TextView whose text matches the question. A match has to satisfy isShown() and have a height greater than zero. The height condition matters here because I need real coordinates to tap, and a view that was laid out but collapsed would otherwise count as shown. The helper returns the TextView itself rather than a boolean, for the same reason. The existing await polls, so I'll wait until that lookup succeeds.

For the tap, I'd rather not call performClick on the TextView. The click listener might sit on the row container rather than the text, and a direct performClick would miss a listener attached at that level. Dispatching a real ACTION_DOWN/ACTION_UP pair at the centre of the text, using getLocationInWindow, goes through normal hit-testing. That way it covers whichever view actually owns the click, which is what a user experiences.

After idling the main looper, the test asserts that shadowOf(screen).getNextStartedActivity() targets AskDetailActivity by class name. This needs imports for AskTopicActivity, AskDetailActivity, MotionEvent, View, ViewGroup, TextView and shadowOf. The activity also has to load against the stub server in setup. If the stub serves different hot questions for that screen, the expected text may need adjusting, and I still need to check which endpoint AskTopicActivity calls. One edge case is a tap that lands on an overlapping view. Using the centre of a view that has passed isShown makes that unlikely.